The coroutine launches in the sports view models pass continuation-style loader objects, with a trailing null continuation argument, straight to BuildersKt.launch. Job cancellation uses the opaque call job.c(null). The launch sites should read as plain suspend blocks and use the named cancel call, so the loading code is easier to follow and maintain.

Right now the product-group launch builds a ProductGroupLoader with the view model, productGroupType, the boolean z and a null continuation, and hands that object to launch as its block. SportsViewModel does the same with BannerRefreshLoop and LoadingResultFlow, and its refresh cancels the previous job through job.c(null), where the name c says nothing. The loaders act as hand-made suspend lambdas, which hides what actually runs inside the viewModelScope.

I'll drop the null continuation parameter from the loader constructors and give each loader a run method that takes the continuation. Each launch then gets a small lambda, (scope, c) -> loader.run(c), and refresh calls job.cancel(null). The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. The loader classes need the matching constructor and run method, and probably nothing else still builds them with the old shape, though that needs a check. A test should confirm that the same work still runs: a product-group load with the given type and flag, and a refresh that cancels the earlier job before it starts a new banner loop.